The trade account list can crash when the summed market value is zero but carries a scale, such as 0.00. The profit/loss rate should then read 0.0. Separately, the reminder handling in the account list should still run when no reminders exist.

The summary computes totalProfitLossRate by dividing sumProfitLoss by sumMarketValue, guarded by `sumMarketValue != BigDecimal.ZERO`. BigDecimal equality compares scale as well as value, so a sum like 0.00 counts as not equal to ZERO. It then reaches divide and throws an ArithmeticException. Checking `signum() != 0` tests only the numeric value, so every zero scale falls through to 0.0. I prefer this to compareTo because it states the intent directly. A test should sum accounts whose market values are zero with a non-zero scale and expect a rate of 0.0 with no exception. It should also check that the existing example of 50 over 1000 still gives 0.05.

In insertReminderInfo, the outer condition also requires reminderInfoList to be non-empty. So with no reminders the method returns early and never runs the rest of its logic. Probably the body has to handle the empty case itself, for example dropping a reminder item inserted earlier. I will drop that guard and keep the `accountList.size > 2` check and the BrokerTotalProfitLossInfo first-item check. I still need to confirm that the body does not assume at least one reminder, for instance by indexing into reminderInfoList. A test should cover an empty reminder list with more than two accounts.